Nothing checks that a message carrying rich text from the server shows whole in its chat window row. A message can mix plain text, an @mention, a link and an emoji. If the row fell back to the plain inner text, the mention could still read right while the link stops being tappable and the emoji vanishes, and nobody would notice. I want a check that such a message shows its text, the mention, a tappable link and the emoji in its row, so this breakage gets caught instead of reaching users.

The chat window test class already has what I need to fake a conversation. `ChatSdkHandlers.keptMessage` hands back a stored message, `keepMessage` stores a changed one, `open()` starts `ChatWindowActivity`, and `scrollToEnd` with `waitFor` bring a row into view and wait for its text. I can take an existing kept message, probably the one with id suffix `_m29` since it should be near the end of the faked history, and replace its content with a `RichText` built the way the server sends it. That way the rendering path gets exercised without touching production code.

The rich text has to be shaped like real data, not just a string. The root `element_ids` points at one paragraph element, tag `P`, with a `ParagraphProperty`. Its `child_ids` list four leaves in order. The first is a TEXT element, "ask ". The second is an AT element for a user with content "@Bob". The third is an A element with an href and the content " the plan". The fourth is an EMOTION element with key "SMILE". I also fill the side lists the server sends: `at_ids` names the mention, `anchor_ids` names the link, and `image_ids` is empty. `inner_text` holds the flattened text. The leaf elements need an explicit empty `child_ids`, probably because the message builders want non-null lists, so a small helper that builds an element from a tag and a property set keeps this short.

The point I care most about is telling real rendering apart from a fallback. If the row just showed `inner_text`, "ask @Bob the plan" would still appear, and a text-only assertion would pass. So the test checks three things. First, the shown text starts with "ask @Bob the plan", which checks the order of the children and the leading space inside the anchor content. Second, it casts the text to `Spanned` and checks for a `ClickableSpan` at the start of "the plan", so the link is tappable and not just colored. Third, the text contains the emoji for the SMILE key, U+1F604, which `inner_text` lacks. I use `startsWith` rather than equality because the emoji comes after the link, and I don't want to pin down how it is separated.

To find the row's text, I walk the decor view recursively and return the first `TextView` whose text contains "@Bob". I limit the match to views that are `isShown()`, so a hidden or detached view holding the same string can't satisfy the test by accident. I return the `CharSequence` itself, not its string, so the spans survive for the click check.

There are a few edge cases. `waitFor` has to succeed before the search, otherwise `textContaining` returns null and `shown.toString()` fails with a less clear error. Asserting on `waitFor` first gives a clean failure. The link index comes from `indexOf("the plan")`, which skips the leading space. That means the span check only needs the link span to cover the visible words.

No other file should need to change for this. It is a test that pins the current behaviour for mixed rich text. If it fails, the renderer that turns `RichText` into spans is where I would look next.